Inbox UI classes currently get their layouts, view IDs and string arrays through a shared AppResources indirection class and not through the module's own generated resource class. The inbox classes import that helper from more than one package, so the lookup is inconsistent and ties them to a separate resource layer. The inbox code should reference its resources directly, so that resource ownership stays with the module and lookups stay consistent.

Right now FragmentAgentInbox inflates its layout with AppResources.LayoutIds.nib_fragment_agent_inbox. It finds back_nav and tv_read_all through AppResources.ViewIds, and it imports AppResources from com.solnevel.android.res. The sibling inbox classes (NotificationAdapter, BlockedUsersAdapter, FaqPanelView) import it from com.solnevel.android.resources instead. So the indirection isn't even uniform. The simplest consistent fix is to use the module's own generated R class, com.solnevel.android.inbox.R, with R.layout, R.id and R.array. That leaves each resource owned by the module that declares it. I could repoint the imports to one AppResources package, but that keeps a hand-maintained mirror of IDs that can drift from the XML. The same pattern applies in the base module, where BubblePopupWindow should switch from AppResources.LayoutRes/IdRes to com.solnevel.living.base.R.

The edit is mechanical and only swaps where the integer IDs come from. Inflation, click listeners and casts stay as they are. The resources named here (nib_fragment_agent_inbox, back_nav, tv_read_all and the others) still need checking to confirm they actually live in the inbox module's res folder. If one is declared only in another module, R.id may still resolve through merged R classes, but that is worth confirming. Whatever now uses AppResources probably needs review before that class can be dropped. A build plus a smoke test that inflates each screen and finds every view non-null is the check worth having.